In the popular aggregator view model, the handlers for game clicks, banner clicks and balance choice each branch between the classic and dashboard delegates through a verbose if/else with braces around single calls. It is noise that hides the simple two-way dispatch. I want these three handlers written more compactly, so the classic-versus-dashboard split reads at a glance. Behaviour, arguments and delegate calls must stay exactly as they are.

Right now onGameClick, onBannerClick and onBalanceChosen each check the classic flag. They call classicDelegate when it is set and dashboardDelegate when it is not, and every branch wraps a single call in braces across five lines. The dashboard calls carry extra named arguments. openGame gets needCheckGame = false, viewModelScope and ::onError. onBannerClicked gets needCheckConnection = true. Those arguments make the branches look heavier than they are.

I plan to collapse each one into a braceless if/else with one call per branch. A when expression or a helper that picks the delegate is tempting, but in onGameClick and onBannerClick the two delegates take different parameter lists, so a shared helper would only add indirection. A plain single-line if/else keeps each call explicit. In onGameClick and onBannerClick the if/else sits inside launch, so the lambda's value becomes whatever the branch call returns. That was already true with braces, so nothing changes there. onBalanceChosen is a plain function with a block body, and it still returns early when choice.value is null and clears choice before dispatching. The order of those steps has to stay intact.

No other code needs to change, because signatures and call arguments stay identical. Any existing tests should still pass unchanged. Worth pinning down: with classic true, only classicDelegate receives each call. With it false, dashboardDelegate receives openGame with needCheckGame false and onBannerClicked with needCheckConnection true. When choice is null, onBalanceChosen calls neither delegate.